The auth fragments still import their generated bindings from the old databinding package, under names like FragmentAuthSendPhoneNumberBinding. They also reach views through long ids that repeat the screen name, such as authSendPhoneNumberButton. The bindings now come from the com.zalderia.binding package, under shorter type names and with shorter view ids. The send-phone-number screen has to use them so it compiles against that setup. Its behaviour must stay the same: the checkbox and field are read at click time, the phone mask is applied, only digits are sent, and the button is enabled or disabled by the presenter.

Right now AuthSendPhoneNumberFragment builds its binding lazily with viewBinding. It calls FragmentAuthSendPhoneNumberBinding.bind on requireView() and reads three views through it. authSendPhoneNumberButton takes the click listener set on start and is toggled clickable by disableSendButton and enableSendButton. authSendPhoneNumberCheckbox is read for the agreement state. authSendPhoneNumberText gets the phone mask from EditTextHelper.setPhoneMask, and its text goes through PhoneHelper.removeNonDigits before requestSmsCode.

The other auth fragments are moving to a binding package named com.zalderia.binding, with classes such as AuthCreateCardBinding, AuthProfileBinding and AuthCheckCodeBinding. Their view ids lose the screen prefix, so nameText and phoneNumberText replace authCreateCardNameText and similar. This fragment has to follow the same pattern. Its binding type becomes AuthSendPhoneNumberBinding from that package. Its views become sendButton, checkbox and phoneNumberText. If I leave the old references, the fragment probably won't compile once the old generated class goes away.

I'll keep the binding delegate exactly as it is and only swap the type and the bind call. I could switch to the method-reference form viewBinding(AuthCreateCardBinding::bind) that AuthCreateCardFragment uses. That would mix a style change into a rename, so I won't. The lambda form here also matches AuthCheckCodeFragment. The rest stays untouched. onDestroyView keeps clearing the listeners before super.onDestroyView(), while the binding can still be read. The click listener is still set on every start and reads the checkbox and text at click time. onSendCodeRequested still strips non-digits before requesting the code and navigates without waiting.

The risky part is the ids. The new names are generic, with checkbox the most generic, so I need to check the layout this binding is generated from. I have to confirm it defines exactly sendButton, checkbox and phoneNumberText. I also need to make sure no other view in it now produces a clashing field. The layout resource the fragment is built with may also need a look. It must still be the one that generates AuthSendPhoneNumberBinding, or bind() will fail at runtime on a missing view. Other parts of the file may still use the old names, for example around setupClickableLinks or the error dialogs, and a compile will catch those.

A test should show that nothing changed on screen. Tapping the send button passes the checkbox state, the validity result and the raw masked text to onSendPhoneNumberClicked. onSendCodeRequested passes only digits to requestSmsCode. disableSendButton and enableSendButton flip the button's clickable state. Leaving the screen after its view is destroyed must not throw from the binding in onDestroyView.